Assigning a parent to an entity can wipe out the parent's own unsaved changes. When the child is not dirty, for example because the same parent is re-assigned, both the old and the new parent get reset to clean. Parents should only ever gain the dirty mark from this setter, never lose it, so their edits still get saved.

Today the parent setter first works out whether this entity changed and updates `_isDirty`. It then copies `_isDirty` onto the current `parent` and onto the incoming `value` through `setDirty(_isDirty)`. That copy goes both ways. If the child is clean, say because the new parent's key matches the existing one, `setDirty(false)` is pushed onto both parents. That clears any dirty state they built up on their own, and their pending changes may then be skipped when saving. The intent in the comment is only to make sure both sides are saved along with this entity, so the fix should be one-directional. I call `setDirty(true)` only when `_isDirty` holds, and do nothing otherwise.

I won't change how `_isDirty` itself is computed. That means an entity that is already dirty from other fields still marks both parents, which matches the existing comments. The foreign key handling stays the same: null clears it, otherwise it takes `value._pk()`. The same pattern is copied across many entity classes, so each setter needs the identical change.

A test should start with a dirty parent and a clean child, then re-assign that same parent. The parent must stay dirty afterwards. A second test should assign a new parent to a dirty child and check that both the old and the new parent end up dirty.